Two course tests repeat the same setup to open a bottom-menu tab: the free-course tab test and the My Courses setup each build a menu item, put it in slot 3 of the app settings' bottom menu, start the main screen, pick the tab and wait for its fragment to get a view. The duplicated setup should live in the shared course test base so each test opens a tab in one step.

The free-course test in CourseScreensTest and myCourses() in BoughtCourseTest both build a JsonObject with position 3 and a title and type. Both write it into index 3 of the bottomNav array in get/appsettings, call startAtHome(), select an item id on the BottomNavigationView, and wait until main.currentFragment is the expected fragment class with a non-null view. Only the type, the menu item id and the fragment class differ, and the titles ("Free", "My Courses") don't matter to the tests. So I'll add one helper to the CourseTest base that takes those three things, uses the type as the title, and returns the MainActivity.

The fragment is passed as a Class and checked with isInstance, so the helper doesn't need to know either fragment type. CourseTest gains the BottomNavigationView import. BoughtCourseTest can drop its JsonObject import. In the free-course test, the waitFor keeps only the row_list lookup and its count of 2, because the helper already guarantees the fragment and its view. The tests should still check the same outcomes, now through the shared setup.